Callers of the config's noun lookup pass bare 0 or 1 to pick singular or plural, e.g. for "sessions" in the calendar's empty-schedule toasts. Those magic numbers are easy to swap and hard to read. Each call should state plainly which form it wants.

Today CalendarTabsActivity asks getConfig().getNoun("sessions", 1) when favourites are empty and getNoun("sessions", 0) when there is no session data at all. Judging from the other activities, 1 seems to mean plural and 0 singular. The same pattern appears across the speaker, product, exhibitor, map and details screens. Nothing at the call site says which integer means which form, so a reader has to go look at getNoun, and a swapped value would compile without complaint.

I'll refer to named constants on the Noun config class instead: Noun.TYPE_PLURAL where 1 was passed and Noun.TYPE_SINGULAR where 0 was passed. Each activity then imports com.allerio.android.config.Noun. Those constants need to exist on Noun, and they must keep the values getNoun already expects, or every label flips. I'm keeping the int parameter rather than adding an enum or separate methods, so the signature of getNoun stays as it is and each call site changes only in its argument. Each call site should map to exactly the form it used before. A test should pin down that getNoun returns the singular and plural configured strings for each constant.